The home screen tests build the activity in several different ways. Some build it inline with Robolectric and idle the main looper. One uses a static helper that returns a controller but never sets the shared `home` field. Another uses a private method that sets `home` but returns nothing. One cloud-save test even has to set `home` by hand after opening. That duplication makes the tests hard to follow and easy to get wrong. I want a single way to open the home screen with an intent that both records the screen for later lookups and hands back the controller for lifecycle steps.

Today the test class has three routes to a running home screen. Two tests (`opensOnTheDecksPageListingTheStoredDecks` and `positionExtraPicksTheStartPage`) call `Robolectric.buildActivity(...).setup().get()` themselves, then `ShadowLooper.idleMainLooper()`, and keep the activity in a local variable. The static `openHome()` builds with no intent, idles, and returns the `ActivityController`, but it does not touch the `home` field. The private `start(Intent)` sets the intent's class to `HomeActivity`, builds, stores `get()` into `home`, idles, and returns void. Because `openHome()` leaves `home` unset, `cloudSaveIsImportedOnTheFirstHomeAndLaterProgressWrittenBack` has to assign `home = first.get()` itself before calling `item(3, 1)`, which probably reads through `home`. After the second open in that test, `home` still points at the destroyed first activity, which is misleading.

The fix is to merge these into one instance method. `start(Intent)` already does the right setup: it calls `intent.setClass(...)`, so a bare `new Intent()` works. It just needs to return the controller as well as assign `home`. I keep `start` rather than `openHome` because `start` already threads an intent through. `openHome` is static and cannot set the instance field without becoming an instance method anyway. The doc comment from `openHome` moves over, extended to say that `home` becomes the screen.

One ordering detail matters. I assign `home = controller.get()` before idling the main looper, the same order the current `start` uses. The activity object does not change across idling, so this is fine. It also means anything posted to the looper that reads `home` sees the new screen.

In `freshInstallWithoutACloudSaveKeepsItsPlayerOverRoundsAndStarts` there is a local variable named `home` that shadows the field. Calling `start(new Intent())` from there still sets the field, and the local gets the returned controller. That is harmless but worth a second look, since the shadowing hides the field inside the loop. The test only uses the local controller, so behaviour there stays the same.

All call sites need updating. The two inline tests become `start(new Intent())` and `start(new Intent().putExtra("position", 0))`, and then read views through `home`. The fresh-install loop and both opens in the cloud-save test switch to `start(new Intent())`, and the manual `home = first.get()` goes away. Once `openHome` has no callers it can be deleted. The `RuntimeEnvironment` import is still needed inside `start`. Imports that may become unused are worth a check, but `Robolectric` and `ShadowLooper` are still used elsewhere.

The tests themselves pin down the behaviour. A bare intent should land on page 2 of the view pager. A `position` extra of 0 should land on page 0. The cloud save should be imported on first open, and progress should be written back on a later open. If these tests still hold after the refactor, that will show that the unified `start` builds the same activity as the old helpers. For the cloud-save test, `item(3, 1)` should now resolve against the screen `start` set, with no manual assignment.